The file-operation helpers for each filesystem backend hold their results in variables typed as Object. They then cast back to byte[], DataOutputStream or InputStream on return, and they route values through throwaway locals. This hides the real types and adds casts that could fail at runtime. The helpers should declare their real types and read plainly, with behaviour left exactly as it is.

In Jsr75FileOps, readBytes, createOutputStream and openInputStream each start with an Object result set to null. The stream methods first assign the opened stream to a typed local and then copy it into result. Each method ends by casting back, as in (byte[])result. Catch blocks set result to null and print an "Error: fsjsr75" message. Nothing here needs Object. I want each result declared with the method's own return type, the opened stream assigned to it directly, and the cast dropped. Then the compiler checks the result types and no return cast is left to fail.

Behaviour must not change. Every failure still returns null, including a null connection, whose first call on FileConnection throws inside the try block. createOutputStream still deletes the file when it exists and then creates it. The caller still owns and closes the input stream. The Siemens, Motorola and MotoFs2 helpers share this same pattern, and so do FileSystem.openInputStream, readBytes and listFiles, so I clean them up together. Tests should pin down that readBytes returns the file contents, and that each method returns null after an exception.